The voice room square screen no longer builds cleanly against the current helper APIs, and its debug logging depends on an unclear flag named m, imported from e.d0, that nobody can explain. The permission-denied dialog field is typed in a way that no longer matches how dialogs are created elsewhere in the voice features. We want this screen to compile against the dialog API the neighbouring voice screens use. Its AppsFlyer debug log lines should be gated by a readable, standard check. Auto-creation of a quick-search room must still be held back while the permission dialog is on screen.

Right now the fragment guards the two "voiceRoomListShow" debug lines, one in setUserVisibleHint and one in the hidden-changed path, with a bare `m` imported from `e.d0`. I can't tell what that symbol means or who sets it, so it is a poor gate for logging. The AppsFlyer and Firebase events fire regardless; only the logD call is conditional. The neighbouring voice matching fragment has the same pattern through `j_2.m`. The sensible replacement is the platform's own `Log.isLoggable("AppsFlyer", Log.DEBUG)`. It keys off the same tag that logD already uses, needs only `android.util.Log`, and makes the condition readable. I'd rather not invent a new app-level debug flag when a standard check already says what we mean.

The second issue is `permissionDialog`. It is declared as a plain `DialogHelper?` and queried with `isDialogShowing()`. The other voice screens are moving to `DialogHelper.DialogBuilder`, and the enter activity now goes through `DialogHelper.createTipDialog(...)`. So I retype the field as `DialogBuilder?` and read the underlying `dialog?.isShowing`. I compare against `!= true` rather than negating, so that a null builder or a builder whose dialog hasn't been created still counts as "not showing". That keeps the existing behaviour: with labels present and the app-wide VoiceRoomViewModel not active, auto-creation proceeds. I still need to look at where `permissionDialog` gets assigned and make sure it now stores a builder, not the old type.

For tests, the key thing is the gate in the labels callback. Auto-creation should be launched only when labels are non-empty, no permission dialog is actually showing, and `isActive` is false. A null builder must not block it. A builder with a showing dialog must block it. The AppsFlyer and Firebase event calls should still happen whether or not debug logging is enabled for the tag.